The activities list fragment launches question creation and question showing with bare request codes 3003 and 3002. The host activity has to match these numbers by hand, so the two places can drift apart. The codes should be defined once, in one shared place, with clear names.

Right now ActivitiesListFragment calls getActivity().startActivityForResult with the literal 3003 for QuestionCreateActivity and 3002 for QuestionShowingActivity. The comments above each call explain what the numbers mean, which shows they are easy to misread. The host activity has to check for the same values in onActivityResult. If someone changes one side and not the other, the result is silently dropped. I'll use named constants on AppContext, REQUEST_CODE_ACTIVITY_LIST_TO_QUESTION_CREATE and REQUEST_CODE_ACTIVITY_LIST_TO_QUESTION, because AppContext is probably where other app-wide values already live and both sides can reach it.

The constants have to keep the values 3003 and 3002, so that any handler still using the literals keeps working. I still need to check whether those constants already exist on AppContext and add them if they don't. I should also point the host's onActivityResult at them. The toggleWidgets(true) calls and the QuestionShowingActivity branch stay as they are. A check that each constant equals its old number is enough to catch a mismatch.